The import of the reflect-internal MemberScopeImpl is aliased to BaseTaskService, which makes EmptyTaskService look as if it extends a project-owned base class. Readers then look for a BaseTaskService type that does not exist. Base classes should appear under their real names so the supertype is obvious.

Right now the file imports kotlin.reflect.jvm.internal.impl.resolve.scopes.MemberScopeImpl under the alias BaseTaskService. EmptyTaskService extends it under that alias, and its KDoc names the alias too. A reader who sees "object EmptyTaskService : BaseTaskService()" would expect a declaration with that name in the project. It only resolves through the import alias, so the real supertype is hidden. I plan to drop the alias, import MemberScopeImpl plainly, and use that name both in the supertype and in the KDoc sentence about lookups it doesn't override.

I'll keep the ResolutionScope-as-TaskScope alias, since the TaskService interface is built around it and renaming it would spread beyond this concern. Import aliases are file-local, so no other file can depend on the BaseTaskService name. There is no behavior change. The existing EmptyTaskService overrides, such as getFunctionNames and getVariableNames returning empty sets, stay exactly as they are. A compile check is enough, along with any existing test asserting that EmptyTaskService's name sets are empty.